The comment explaining which Lagrange multiplier slots are dropped for each turbulence model misdescribes the k-omega_k case. It does not match what the removal code does. It should say which slots k-omega_k really has and keeps, so maintainers are not misled.

In the turbulence branch, indices are removed from lagdim counting back from the end, past the multiPhaseAdj trailing entries. The comment above it assumes four slots, t1..t4, for every model. It says k-omega_k drops t2 and then, after the shift, t3, keeping t1 and t4. As I read the k-omega_k case, that model carries a fifth slot. Its layout is p, logk, logd, k, logw. It removes t3 first and then t2, which leaves p, k and logw. I still need to check the k-omega_k branch itself to confirm this order. The current wording describes a different layout and a different result.

Only the comment changes. The removal logic stays as it is, so behaviour does not change. I will name the four common slots as p, logk, logd and logw. That keeps the None, k-epsilon and k-omega_logk descriptions tied to real quantities. I will describe k-omega_k apart from them, since it does not share the four-slot assumption. A test could pin down the lagdim contents left for each model when there are no trailing entries.